The label drawable code refers to libGDX classes and methods by short, unclear names (types like `ac` and `u`, methods like `a`, `n` and `o`) rather than the library's public API names. Nobody can tell at a glance what a region, a batch or a draw call is. Working against the standard libGDX API is also harder than it should be. I want these drawables, and the code around them, written in terms of the real API names. How anything draws must stay exactly the same.

`RegionDrawable` holds a region and an int `mode`. In `drawArea`, mode 1 centres the region at its own size inside the given area. Every other mode stretches it to the area. `getMinWidth` and `getMinHeight` return the region's pixel size through `n()` and `o()`, and the batch's `a(...)` call does the actual drawing. The logic is fine. The problem is only that the types and calls are opaque, so the code has to be read with the library API in mind.

I am mapping the names one-to-one. `ac` becomes `TextureRegion` and `u` becomes `SpriteBatch`. The `a(region, x, y, w, h)` call becomes `draw`, and `n()`/`o()` become `getRegionWidth()`/`getRegionHeight()`. I am not adding a wrapper or adapter layer, because that would only move the unclear names elsewhere. Renaming at the call sites keeps the code plain.

The centring arithmetic and the mode check stay as they are. An area smaller than the region still gets a negative offset and spills over, and any mode other than 1 still stretches.

The same renaming has to reach everything that shares these types:
- `TextureDrawable`, where `h` becomes `NinePatch`.
- `GameUtils.draw`.
- `LevelResultScreen`, where `x` becomes `AtlasRegion`.
- `GameScreen2`, which also needs `Color.WHITE`, `Vector3` and `Gdx.input`.

Any other callers that construct a `RegionDrawable` probably need their argument types checked too.

A test should pin down four things:
- Mode 1 draws at the region's width and height, offset by half the size difference in each axis.
- Mode 0 and any other value draw at exactly the given area.
- `getMinWidth` and `getMinHeight` equal the region's pixel dimensions.
- The single-argument constructor defaults to stretching.